The scroll-to-top task for the news-list fragments (election candidate, missing person, earthquake info) calls an opaque RecyclerView method, `i0(0)`. Anyone reading it has to guess that this jumps the list back to its first item. The code should state that intent plainly, so the behaviour is obvious and stays easy to maintain alongside the other scroll-to-top tasks.

MultiScrollRunnable chooses a fragment by type, reads its `binding` as a FragmentNewsListBinding and, when both the binding and `newsList` are non-null, calls `recyclerView.i0(0)`. The earthquake branch does this only when `z` is true, and then calls `updateEmptyState`. I take `i0` to be RecyclerView's scrollToPosition, so each call jumps the list instantly to position 0. The name says none of that. I'll call `scrollToPosition(0)` directly in all three branches. The sibling runnables (ScrollToTopRunnable, ScrollToTopTask, ScrollSwitchRunnable) get the same rename so every scroll-to-top path reads the same way.

I won't switch to smoothScrollToPosition, because that would change the behaviour from a jump to an animation. The null checks, the try/catch blocks, the early returns and the earthquake branch's `z` guard and `updateEmptyState` call all stay exactly as they are. A test should check that each fragment's list ends up at position 0, that a null binding or list is skipped quietly, and that `updateEmptyState` still runs when `z` is false.